The holding tests never check the monthly auto-investment reservation page. The store's monthly plan of 161725 on the 15th should show its next debit date on that page, and nothing today pins that date down. The page needs coverage so a wrong next date shows up as a failing test.

HoldingTest already opens the auto-investment list and checks that the weekly plan of 200 on Mondays appears in the AIPDetailInfoPage description. The store also holds a monthly plan of 161725 on the 15th. No assertion covers what /aip/licai/reservation shows as its next debit. That date depends on today, so a fixed string will not do. I compute it with LocalDate: if today's day of month is below 15, the date is this month's 15th. Otherwise it is next month's 15th, which is plusMonths(1) followed by withDayOfMonth(15).

On the 15th itself the test expects next month. That matches "strictly before the 15th" and probably matches how the page rolls over, but I should check the page's rule. withDayOfMonth(15) is valid in every month, so month-end clamping is not a concern. The assertion looks for #aip_next_time carrying the ISO date in the described content view of the opened page. It needs the java.time.LocalDate import.